On the all-commits screen, the list's "loading more" state ends as soon as a request is sent, before any data arrives. A failed request is silently ignored, and the next scroll skips that page. Loading should end when the request actually finishes, and a failed page load should be retried on the next attempt.

Right now the method that posts to "discover"/"commit" calls load_listview.loadComplete() straight after queuing the request. The HTTP call is asynchronous, so the footer state clears right away. That lets another load-more trigger fire while the first one is still in flight. Meanwhile onError is empty, so on a failure the page counter stays advanced and that page is never fetched. I don't want to add a flag or move the page increment elsewhere. The simplest fix is to call loadComplete inside both callbacks, at the top of onResponse and in onError, and to remove the call after the request.

In onError I also decrement page, but only when page > 1, so a failed first load never drives it below the initial page. The page++ probably happens where load-more is triggered, and I still need to check that. A test should pin three things. The loading state stays active until a callback runs. An error during load-more restores the page, so the next scroll requests the same page again. An error on the first page leaves page unchanged.